The small task runnable that dispatches on a task id is hard to read and maintain. Local names such as jArr, j, decorView and attachedWindow do not say what they hold. SDK checks use bare numbers. Casts repeat types the fields already carry. Several unused locals read static fields for no visible reason. The setting-screen clear task is referenced through an awkward top-level class whose name contains a dollar sign. I want this code to read clearly, with honest names and named constants, and to behave exactly as it does today.

The runnable switches on taskId and casts target per case. The code is correct, but it reads poorly. In the observer-count loop, each table's count is decremented in jArr, and a previous value j of 1 sets needsSync and shouldSync. In case 3 the activity is recreated directly when SDK_INT is 28 or higher. Otherwise it goes down a reflective path. There, the value read through tokenField is called decorView, and the one read through mainThreadField is called attachedWindow. Those names are wrong. The first is the activity token and the second is the activity thread; requestRelaunchMethod is invoked on the thread with the token, and TokenTask receives the token. I rename them token and activityThread, and rename appContext to application, since it is the Application that receives the lifecycle callbacks and the UnregisterTask. I rename jArr and j to observerCounts and count. The decrement and the equality test against 1 stay as they are.

The SDK check becomes Build.VERSION_CODES.P, which is 28, so the bound does not move. I make the same swap in Recreator.needsRelaunchCall, using O and O_MR1 for 26 and 27, and in the handler choice in TaskRunnable. Changing only one place would leave the codebase inconsistent.

Several unused locals read static fields: ActivityHelper.sClassInit, Recreator.activityThreadClass, HomeActivity.sClassInit, SettingActivity.sClassInit, SettingCustomActivity.sClassInit and CustomSeekView.sClassInit. A static read can force class initialization, so I check each one before deleting it. For the activity and view classes an instance already exists in hand, so the class is already initialized. For Recreator, the same branch goes on to read tokenField, which initializes it anyway. ActivityHelper is the one read with nothing after it that touches the class. I still need to look at whether its static initializer does real work before I drop that read. SettingActivity's sClassInit field also goes away, so I must find any other readers of it first.

The clear task is currently a separate class named SettingActivity$ClearTask, with a field val$activity. I could replace it with a lambda. But this runnable casts obj by case index, so case 18 needs a concrete holder type. A static nested ClearTask inside SettingActivity, with a final activity field, keeps that contract and reads naturally. SettingActivity.reset() then constructs it directly. The case body still clears AppDatabase.instance and the site config in the same order.

The Episode, Track, VerticalGridView and CustomRecyclerView casts only disappear if the adapters are generic and the binding fields carry their view types. I need to confirm that adapter.get and adapter.items return the element type, and that binding.grid and binding.recycler are declared as those views. Otherwise the compiler rejects it, or a raw type silently hides a mismatch. The same applies to similar cast removals in ActionRunnable, TaskRunnable and CallableTask. The constructor parameters become target and taskId, assigned through this, matching the sibling runnables, which get the same treatment along with switching_field becoming taskId in ExecutorAdapter and CallableTask.

Since nothing should change in behaviour, a clean build is the first check. Beyond that, a test should pin down a few things. A table's counter going from 1 to 0 sets needsSync, while going from 2 to 1 does not. Case 18 nulls AppDatabase.instance and clears the site config. On API P and above, case 3 takes the plain recreate path, and on O or O_MR1 the relaunch call is used.